In the price-quantity history fragment, the parameters of `openDatabase` and `fillPriceQuantityResult` are single letters (`v`, `a` through `g`). Nobody can tell which of the seven strings is a quantity, a price, a unit price or the saving. They should have descriptive names so the code can be read and maintained safely. Behaviour must stay the same.

Today `openDatabase(Context v)` builds a `PriceQuantityRecord` from `v` and seven nulls. `fillPriceQuantityResult(String a, …, String g)` forwards its seven strings to `calculator.fillPriceQuantityResult` unchanged and in the same order. The existing comment says so, but it cannot say what each slot holds. Order is the whole contract between the history fragment and the host, and seven same-typed strings are easy to swap without the compiler noticing. Names that state the meaning make a swap visible in review. The names are `smallQuantity`, `largeQuantity`, `smallPrice`, `largePrice`, `smallUnitPrice`, `largeUnitPrice` and the existing Spanish `ahorro`. I should check them against the interface declaration and the host's implementation so they match the real slot order.

This is a pure rename. Java parameter names are not part of the signature, so callers and the interface need no change. The `Context` parameter becomes `context`, matching `openDatabase` in `HistorialCalculadora`, which is being renamed the same way. Other fragments and activities get similar tidy-ups alongside this one. No new test is needed. Existing behaviour tests for restoring a price-quantity entry should still pass, and the build compiling is the main check.